The map layout class is full of casts that no longer earn their place. Each time it walks the countries, their areas, their shapes and the points in each shape, it casts the element to the type it already has, and when computing the map bounds it casts area edges to float. The noise makes the bounds, reset, scale and translate loops harder to read and review, and it hides where real type conversions happen. The code should read cleanly with no change in behaviour: the same bounds, the same point and area positions after every operation.

The class does the same walk in several places. In the bounds setup it loops over `layers`, registers each country's `code` with `putKeyIndex`, and then loops over `country.areas` to grow `bounds.left`, `top`, `right` and `bottom`, and their `base` twins, to the extremes of every `MapArea`. The reset, scale, absolute-translate and relative-translate methods each loop over `layers`, pick `localShapes` and `localAreas` from the country based on `style`, and then change each `MapPointRecord` in `shape.points` and each matching `MapArea` by its index `p`. Every `get` in those loops carries an explicit cast: `(CountryData)`, `(MapArea)`, `(MapShape)` or `(MapPointRecord)`.

The casts are a holdover. Elsewhere in the project, code reads `countries.get(c).selectionMode` and assigns `source.get(i)` to a `CountryData` with no cast, which suggests the map collections are already declared with their element types. I still need to check the declarations of `layers`, `country.areas`, `country.shapes`, the `localShapes` and `localAreas` locals, and `shape.points`. If any is a raw `ArrayList`, dropping its cast will not compile, and I should give it a type parameter rather than keep the cast. The `(float)` casts in the bounds block are redundant for a clearer reason. The `first` branch just above them already assigns `area.left` and the other edges straight into the `bounds` fields with no cast, so those fields must accept the area's type as it is. Casting the same values to float a line later does nothing.

I could leave the code alone, or fold the four nearly identical loops into one helper that takes the per-point operation. That would be the bigger win for duplication, but it changes structure in code whose arithmetic I want to keep exactly as it is. The narrow goal is to stop the code from lying about its types. So I remove only the casts and leave the loops, the `style` branches and the operations untouched. Some of the other edits going in at the same time are of the same kind: redundant `readFloat` casts in `MapPointRecord`, a `CountryData` cast in the main activity, and magic selection-mode numbers replaced with named `MapActions` constants.

Behaviour should not change. With generic lists the compiler still inserts the element check at each `get`, so a wrongly typed element would still fail at the same spot. The edge cases are the same as before. The `first` flag still seeds the bounds from the first area. The comparisons stay strict (`>` for left and top, `<` for right and bottom), so equal edges do not reassign. The shape loop still indexes `localAreas` with the shape index, which assumes the two lists line up. I am not touching the branches that set `localShapes` and `localAreas` from `style`, so whatever happens for a style that matches no branch happens exactly as it did.

Nothing outside the class should need to change for this part, since no signatures change. The only ripple is the possible need to add type parameters to a field declaration, if one turns out to be raw.

A test should show that behaviour is the same. Build a layout from a small set of countries with known area edges and check the computed bounds and their `base` copies. Then apply reset, scale by a factor, and both translate forms, and compare every point's and area's `x` and `y` to the expected values. That includes the cases that build on the current position and the ones that start from `baseX` and `baseY`.